The method that reports a chosen upload file to the web page describes its value as an "extension", yet the page reads it from its fileName field. This misleads anyone reading or calling it. The method's wording and parameter should say plainly that it carries the file's name.

Today fileSelected takes a parameter called extension. It puts that value into the JSON sent as fileUploadSelected under the "fileName" key, along with variableName and size, and then passes the same value to fileManager.addFile. The doc comment also says the page gets "the extension" in fileName. The page-facing key already says fileName, so the odd part is the Java name. I still need to check what the callers actually pass. If it is the chosen file's name, renaming the parameter and rewording the comment fixes the confusion with no change in behaviour.

I keep the JSON key "fileName" as it is. Renaming the key to match "extension" would break whatever the page script reads, which is the wrong direction. No caller has to change, because only the parameter name changes. I should still look at addFile's own parameter name to see whether it has the same mislabel. A test should pin down two things. The fileUploadSelected payload's fileName must equal the value passed in, alongside variableName and size. addFile must receive that same value together with the variable, the file and storedFileIndex.